The tab manager no longer builds against the androidx fragment library and the adapter it drives. It creates fragment transactions by constructing BackStackRecord itself and calls methods whose single-letter names make it unclear what each step does. It also reaches into TabAdapter's fields, calls a tab-count method on TabFragment under an outdated name, and casts its listener to an inner type of Act_Main. Tabs should open, switch, close and be evicted from the cache exactly as they do today, using only public APIs, so the project compiles and the code is readable.

Today every fragment operation in this class constructs a BackStackRecord from the FragmentManager and then calls t, b, p, u, j or d on it. BackStackRecord is internal to the fragment library, and those names tell a reader nothing. Reading each call site for its intent, the mapping is clear. In the cache's entryRemoved, t followed by j removes the old fragment and commits. When opening a tab, b with maxTabs as the container adds the new TabFragment, and p hides either the current fragment or the new one. When switching, u shows the target. I will go through FragmentManager.beginTransaction() and use add, hide, show and remove.

I need to keep the two commit flavours distinct and not collapse them into one. j appears in the LRU eviction callback and in the path that opens a tab. Both can run when the activity may already have saved its state: eviction happens whenever the cache trims or when removeTab calls fragmentCache.remove. So those become commitAllowingStateLoss. d appears only in the select-tab path, which is driven by the user, so it becomes a plain commit. Turning that into commitAllowingStateLoss would hide real lifecycle mistakes.

The adapter calls need the same cleanup. The current code writes into tabController.tabs directly and fires observable.notifyChanged() when the first tab arrives. Since TabAdapter probably extends a quick-adapter base class, I will use getData(), notifyItemInserted and notifyDataSetChanged. setTabs becomes setNewInstance and removeItem becomes removeAt. Act_Main already builds TabAdapter with a layout and a null list and uses setOnItemClickListener, which is consistent with that base class. One quirk stays as it is: the insert is notified at getData().size() + 0, after the add. That position is one past the new item. I am leaving it alone because the full refresh for the first tab covers the case that is actually seen, but it deserves a look later.

The listener is declared as an empty TabListener interface, and every caller casts it to Act_Main.TabChangeListener to call onTabsChanged. That ties this class to one activity. I will declare onTabsChanged on TabListener itself and drop the casts. Whatever Act_Main registers then has to implement TabListener, which I still need to check on that side. On TabFragment, updateFenyeIcon becomes updateTabCount, and that rename has to land in TabFragment too. The ToastHelper import moves to util, matching the import TabFragment is moving to as well. The activity's calls to selectTab and removeTab also have to line up with this class's public methods.

A few edge cases I want to keep intact. When a tab is selected but its fragment has been evicted or never created, it is rebuilt from the stored title and URL. It is then either added alone or added while the current fragment is hidden, and registered again. When a background tab is added while no fragment is visible, it is not hidden. When a foreground tab is added, currentIndex is set to tabs.size() before registerTab runs. The selection fallback after a close still updates the count on the visible fragment and notifies the listener.

A test should check each of these. Adding a foreground tab hides the previous fragment and shows the new one. Adding a background tab leaves the new fragment hidden. Selecting a tab hides the old fragment and shows the new one, or recreates it if it is missing from the cache. Evicting or removing a tab removes its fragment even after onSaveInstanceState. The adapter's data stays in step with the tabs list, and onTabsChanged fires on add and on close.